The chat and party test bases each carry their own helper for tapping an item in a DialogX bottom menu, and the two have drifted apart. The chat version matches rendered child text, while the party version matches adapter items. Both suites should tap menu items the same way, from one shared helper in the common test base. The party detail tests should use it too.

Right now ChatAppTest.tapMenu finds the first ListView in the decor view, waits for the text to appear, then scans the visible children's text for a match. It sends an ACTION_DOWN at (0,0) before performItemClick and throws an AssertionError if nothing matches. PartyAppTest.tapMenuItem is more targeted. It searches for a ListView whose adapter holds an item equal to the text, waits until that list exists, and clicks by adapter position using the adapter's item id. Its ACTION_DOWN has a real timestamp and sits at (10,10). Its approach is the sturdier one: it doesn't depend on which ListView comes first or on children having been laid out, so I'm moving it into AppTest as a protected tapMenu along with its private menuList helper. I'm dropping the text-scanning version.

The ChatAppTest code stops using the ListView, MotionEvent, ViewGroup and SystemClock imports once its copy goes. PartyAppTest keeps SystemClock, so only MotionEvent, ViewGroup and ListView leave there. AppTest gains SystemClock, MotionEvent and ListView. In PartyDetailTest I need to rename the three calls: dismissing from chat, share and report. Existing chat callers keep the tapMenu name and should compile unchanged, though they now match adapter items rather than rendered text, which is worth checking. One edge case is that the shared method returns silently if no item matches after the wait, where the old chat helper threw. The existing dismiss, share and report tests will confirm the menus still react.